On the buy-demand ready page, the test for a spot demand never checks that the postage row is labelled. A blank or wrongly labelled row would go unnoticed. The test should confirm that the postage row shows the postage label text, so users can tell what the row is about.

The test launches the app and opens the buy-demand ready route with KEY_ID "wk1" and KEY_TYPE 0. It waits until the page texts include the product names, then clicks submit and expects the "price not added" toast. Nothing in it checks the postage row, so if the row's label goes missing or wrong the test still passes. I want the spot-demand case to pin down that the row says what it is about.

I add one assertion after the wait and before the submit click. It looks up buy_demand_postage_layout, collects its texts with AppRun.texts, and requires that they contain page.getString(R.string.postage). I scope it to that layout instead of the whole page so some other view cannot satisfy it by showing the same string. Using the string resource rather than a literal keeps it working across locales and copy changes. The assertion does not wait, so it relies on the row being labelled by the time the products appear. That is probably true, but it still needs a look.